The chaser event has no test for when it should strike. The chaser is meant to jumpscare a player who comes within three blocks, but not one hiding under a bed, even one close by. Nothing checks either case today, so a change to the stalker AI or to bed hiding could break it without anyone noticing. I want a test that covers hiding close to the chaser, then leaving the bed and getting caught in the open.

The existing tests in WhatIsThatTest drive the Host harness through text commands and check player state, such as the forced pose and no-gravity flags after "hold none". None of them triggers the chaser event or looks at the StalkerEntity it spawns. I want one scenario covering both halves of the rule, so I don't need two separate setups. A player joins and I run "/stalker event chaser", checking the success message's translation key and arguments. I find the chaser by searching for StalkerEntity near the player. Then I place a red_bed two blocks from it and sneak-use the bed, expecting the bed_hide message. The bed sits relative to the chaser's own position on purpose: that way the hidden player really is within three blocks, and the test shows that hiding, not distance, is what prevents the strike.

After several ticks of the what_is_that:stalker AI, isJumpscaring() must still be false. To leave the bed I call BedHide.requestExit directly, which is what the jump key's exit message does, because the harness probably has no key input. I then move the player to the chaser's position plus 1.5 on both X and Z, about 2.1 blocks away. One AI tick should start the jumpscare, and after 50 more ticks the player should be dead. The test needs the StalkerEntity import, and no production code changes.